The status checks in HttpProxy compare the response code against a bare 200 literal in two places. Readers have to recognise the magic number themselves. The checks should say plainly that they mean "HTTP OK" while keeping exactly the same behaviour: anything other than 200 is still a failure.

HttpProxy has two paths that inspect resp.getStatusLine().getStatusCode(). The first has a comment saying any status other than 200, including other 2xx, counts as failure. The second sits under a TODO about further encapsulation. Both compare against the literal 200. When the code differs, both consume the entity with EntityUtils.consume so the connection returns to the pool, then throw an Exception carrying the code. The logic is fine. The bare number is the only problem, and having it duplicated invites the two sites to drift. HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I import that and use it in both comparisons instead of adding a private constant.

The semantics must not change. It stays a strict inequality against 200, not a 2xx range check, so 201 or 204 still throw, as the comment says. The consume-then-throw order and the message text stay as they are. A test should confirm that 200 succeeds, and that 204 and 500 both throw with the code in the message.